Code that reaches into the ad session throws away its declared types and casts to specific classes: the player factory to DefaultPlayerFactory, and the loader manager to AdSessionManager. It fails with a class-cast error if any other implementation is plugged in, and it hides what each collaborator is meant to offer. Callers should work through the declared types, with behaviour unchanged.

In the session restore path, AdManager casts `session.playerFactory` to DefaultPlayerFactory just to call `isValid(ad, now)`. It casts `loader` to AdSessionManager to call `refreshSessionAt`, and `session.loaderManager` to AdSessionManager to read `consent`, which decides `flagEnabled`. The same pattern appears in Logger, AdHolder, AdCheckHandler (`canLoad` on a PlayerFactory) and ReportSender (an EndpointConfig cast on `urlProvider`). Each cast exists only because the declared type does not expose the member being used. I would rather not add instanceof guards. They would quietly skip validation or consent for other implementations. The fix is to make the declared types carry these members: PlayerFactory gets `isValid` and `canLoad`, the loader manager's type exposes `refreshSessionAt` and `consent`, and `urlProvider` exposes `newUriBuilder`. Then every call site drops its cast.

The `FileCacheStore` cast on `cacheStore` stays for now. Behaviour should not change for the current concrete objects. A test should check that expired ads are still deleted and skipped. It should also check that `refreshSessionAt` receives the same validated list, slot data and `savedAt`, and that `flagEnabled` still follows the consent's toggle holder, including when `consent` is null.